The click handlers for the mosaic chip rows and the calibration unit chips are hard to follow. Their parameters and fields carry generic names like tools, marks, handlers, items, choices, values, scale and threshold, and the two mosaic listener classes are named as if they were general tool or edit listeners. Nothing says which row a listener serves, which array holds the picked unit, or what the float values mean. The calibration handler takes eleven values in a fixed order, so a mix-up would still compile. I want names that say what each value is, with no change in behaviour.

When a mosaic mode chip is tapped, onMosaicModeChipClick sets markView.mosaicMode from the tapped pair's second value and restyles the row. onMosaicGrainChipClick does the same for markView.grain. onCalibrateUnitChipClick copies the chosen unit into a one-element array, restyles the chips and calls refreshCalibratePreview. The logic is fine, but the names hide what it does. In the mode handler, "tools" holds MOSAIC_MODES and "handlers" holds GRAINS. "scale" is the dp factor passed on to styleChips. In the calibration handler, "threshold" is the sample line length in view px that refreshCalibratePreview labels. The listener classes, ToolClickListener and EditClickListener, give no hint that one belongs to the mode row and the other to the grain row.

This matters because the three listeners pass their values on purely by position. The calibration listener's own comment says that swapping its two PointF or its two floats would still compile. The two mosaic listeners also take dp and the other row's pairs in opposite orders. With generic names, a reader can't check a call against the signature just by looking at it. With names like modes, grains, chips, dp, selectedUnit, units and previewLinePx, a wrong argument stands out.

I'll rename the values and the two mosaic listener classes and keep every parameter order as it is. It's tempting to make the two mosaic signatures share one order, or to wrap the eleven calibration values in a holder object. Either would reach more call sites and turn a purely descriptive change into a structural one. Since the order stays the same, the listeners' order comments stay true. I'll only reword the mode listener's class comment so it refers to the renamed grain listener and describes the dp-versus-pairs difference in the new terms, and the calibration handler's doc comment so it names selectedUnit. The values each handler receives without using them (names, the other row's pairs, the view) stay in place too, so every constructor stays compatible.

Java passes arguments by position, so renaming parameters doesn't affect callers. The class renames do. Both construction sites in the mosaic sub-panel setup have to switch to the new class names, and I still need to search the project for any other reference to ToolClickListener or EditClickListener. The calibration listener's constructor call keeps its argument order, but I'll check it once to make sure the values really go in the order the new names describe. While I'm in these files I'll also tidy a few local names nearby, in StickerPanel's bind code and the adjust dialog's resource references.

A test should pin down the behaviour that has to survive. Tapping the i-th mode chip sets markView.mosaicMode to MOSAIC_MODES[i]'s second value. Tapping a grain chip sets markView.grain the same way. Tapping a unit chip stores units[index] in selectedUnit[0] and refreshes the preview with previewLinePx and the two points in their original order. In every case, the tapped chip ends up styled as selected.